The home screen and personal center tests look fragments up by tag through the platform fragment manager, but the activity and its tabs live on the support fragment library. The tests therefore cannot reach the real fragments. They should find, detach, reattach and remove the fragments the app actually uses.

Today the `frag` helper in `GuessTestBase` asks `home.getFragmentManager()` for an `android.app.Fragment`. `HomeScreenTest` also detaches and reattaches `GuessTabFragment` through that same platform manager. `HomeActivity` is a support `FragmentActivity`, though, and it adds `GuessTabFragment` through `getSupportFragmentManager()`. `GuessTabFragment` then adds `GuessFragment2` and the tab fragments through the activity's support manager. Those tags probably never reach the platform manager, so the lookups come back empty. The app code also uses unclear single-letter names for the support classes and calls, and I switch those to the standard `Fragment`, `FragmentManager` and `FragmentTransaction` API so the two sides match. Moving the app to platform fragments instead would fight the whole support-based setup.

So `frag` returns `android.support.v4.app.Fragment` from `getSupportFragmentManager()`. The detach and attach calls in `HomeScreenTest`, and the remove call in `PersonalCenterTest`, move to the support manager as well. The test should pin down one thing. After `GuessTabFragment` is detached and reattached and the host settles, its rebuilt view should show `BooksFragment` as visible again. A second `GuessFragment2` should not be added, because `onCreateView` looks the tag up first.